Loading a company's full page goes through a chain that no longer fits. The DI setup hands the company repository a catalog repository and a separately registered company mapper, which itself pulls in a payment-option mapper. Neither matches what the repository now needs. I want the company repository to fetch the company brand zone straight from the catalog graph network data source and turn it into the full company domain model with the existing catalog-graph mappers. The extra mapper should no longer be registered. Company screens depend on this path resolving and returning correct data.

Right now the module registers `CompanyDomainMapper2` as a factory, built through `provideFactoryItemHandler` from a resolved `PaymentOptionFragmentMapper`. It also registers `CompanyRepository` as a single through `provideCompanyRepository`. That provider resolves a `CatalogRepository` and a `CompanyDomainMapper2` and passes both into `CatalogCompanyRepository`. The repository constructor, though, is typed against a `CatalogGraphApi` and the mapper. It calls `fetchPage(companyId)` and then runs `map` on the company, failing with `IllegalArgumentException` if the company is missing or the mapper returns null. So the wiring and the class disagree about what the first argument is, and the mapping sits behind an injectable object.

The company model already has an extension mapper, `toFullCompanyDomainModel` on `CompanyBrandZoneQuery.Company`, along with matching delivery- and payment-option extension mappers. With those in place, a dedicated mapper class in DI adds nothing. The natural source for the query is `CatalogGraphNetworkDataSource.getCompanyBrandZone`. So the repository should take only that data source. The module should resolve it by class and stop registering `CompanyDomainMapper2`, which also removes the provider function and its `PaymentOptionFragmentMapper` lookup.

I could keep a mapper interface and just re-point its implementation, but nothing else needs to swap it out. A plain extension keeps the mapping pure and easy to test. `getCompanyBrandZone` returns something consumed with `toBlocking().value()`. I wrap that call in `Result.catching` and run it on `Dispatchers.IO` so the suspend function doesn't block the caller's thread. Any thrown error becomes a failed `Result` instead of escaping.

On edge cases, a null `company` on the response still fails the result with `IllegalArgumentException`. The "mapper returned null" case disappears because the extension returns a non-null model, and the KDoc should say only the no-company case. In the module I keep the `Kind kind2 = Kind.Factory` assignment for now, since it may be referenced further down. That still needs a look. It also needs checking whether `PaymentOptionFragmentMapper` or `CompanyDomainMapper2` is registered or used anywhere else, in which case those could go too. The payment and delivery extension mappers need adjusting to the current domain model constructors and fragment field names, since the company mapper calls them.

A test should start a Koin module with a fake `CatalogGraphNetworkDataSource` and check that `CompanyRepository` resolves without any mapper binding. For the repository, it should pin three things. A response with a company yields a success with the mapped model. A response with no company yields a failure carrying `IllegalArgumentException`. An error thrown by the data source becomes a failed result instead of propagating.